On the main page, the "more" button opens a share dialog, and the feel button opens the More screen. Each button should go where its label says: "more" should open the More screen, and the feel button should open the study-methods screen, so users land where they expect.

In MainClickListener, btn_main_more currently calls activity.showShareDialog(). ibtn_main_feel starts MoreActivity. The wiring is off by one. The share dialog has no button of its own on this page, and there is no path at all to a study-methods screen. The fix is to point btn_main_more at MoreActivity and ibtn_main_feel at a StudyMethodActivity. I'm not adding another button id, because the layout already has these two. I'll update the class comment to say "more, study methods" in place of "share, more".

StudyMethodActivity has to exist and be declared in the manifest. That probably lives in another file and still needs a look. After this, showShareDialog may have no callers, so I should check whether it can go or whether the share action moves elsewhere. A Robolectric test can use the GenA helper to reach MainActivity, then use click on each button. With next it should assert that btn_main_more opens MoreActivity and ibtn_main_feel opens StudyMethodActivity.